The CariPromo payment screen misbehaves in several ways. A payment-confirm deep link pre-selects the first merchant differently from a manual tap. Pressing Bayar again with a promo repeats earlier promo ids. A promo that fails validation stays attached, along with its altered bank name, and the same bank name lingers when the totals reset to the full amount. The AstraPay "register to link" path tags the request LOCKEY instead of CARIPROMO. The finish button of the restart dialog is looked up by the wrong id. Each of these should match normal behaviour so orders go out correct.

Several small faults in this activity all let the outgoing request drift from what the user actually chose. I want each one to behave the same way a fresh, manual flow would.

For the confirm deep link, the code writes the first merchant's bank_name straight into request.method and then calls orderCariPromo. A user tapping a method goes through onClickPaymentMethodCariPromo, which probably sets more than just method, such as bankName and whatever requestInvoiceOnlySave keeps. Copying one field by hand risks an order that differs from a tapped one. So I route the deep link through the same handler with merchantList[0]. That is better than adding more hand-copied fields, which would drift again. I should check that the handler has no UI side effect that is wrong before orderCariPromo runs. The comment about the first merchant needs the same wording update.

In the Bayar path without a dialog, promo ids are appended to request.caripromoIds and never cleared. A second press sends duplicates, and the comment even admits it. I clear the list at the top of that else branch, before the CC and non-CC split. Both sub-branches then start from empty, and when there is no promo the list simply stays empty. Clearing inside one branch only would leave the other case repeating.

failedCheckValidationPromo resets the total and greys the pay button, but it keeps promo set. It also leaves request.bankName at whatever the promo flow put there. A later Bayar would still send promo data. I null out promo and validatePromo and restore request.bankName from requestInvoiceOnlySave.bankName, which holds the chosen method's bank name. The routine near the end that resets totals and request.price to the full order amount has the same gap, so it gets the same restore. I still need to look at whether anything else reads validatePromo and expects it non-null after a failure.

The AstraPay "Please Register to Link" branch sets request.source to "LOCKEY". Every other AstraPay path uses "CARIPROMO", so this looks like a leftover. I change it to "CARIPROMO" and update its comment.

In the restart dialog, the finish button is found with R.id.btnDefault and a non-null assertion. If that dialog's layout has no such id, the screen probably crashes when the dialog opens. The id should be btnOkay. I need to check that btnOkay really exists in that dialog layout. Other dialogs may reuse btnDefault and should stay as they are.

A test should pin down five things:
- Pressing Bayar twice with the same promo leaves each promo id in caripromoIds once.
- After a failed validation, promo is null and request.bankName equals the saved bank name.
- The reset-to-full-amount path also restores bankName.
- The confirm deep link fills the request exactly as a manual tap on the first merchant does.
- The register-to-link error leaves source "CARIPROMO", and the restart dialog opens without a null lookup.